The video detail screen loses its state when the activity is recreated, for example on rotation or when the process is restored. The fragment comes back without its story data, story ID or RSS URL, so the detail view cannot be rebuilt properly. These values should survive recreation. Separately, the background thread that shortens the share link through TinyURL never releases its HTTP client's connections, and it should clean them up every time it runs.

Right now `onCreateView` inflates the layout, grabs `appState` and calls `initialize(view)`, trusting that `data`, `storyID` and `rssURL` are already set on the fragment. They are probably set by the hosting activity right after construction. When the system recreates the fragment, that setup does not run again and the fields are null. I want to write the three fields into the bundle in `onSaveInstanceState`: `data` as a string array list, the other two as strings. In `onCreateView` I read them back before `initialize` runs, but only when a bundle is present and `storyID` is still null. That way a fragment that kept its fields, or one the host just filled in, is not overwritten with older values. Saving them in the bundle fits better than caching them in `AppData`, because the bundle also survives process death and belongs to this one fragment instance.

In the share thread, the `DefaultHttpClient` is created inside the `try` block, so the `finally` block cannot reach it and its connection manager is never shut down. I will create the client before the `try` and call `getConnectionManager().shutdown()` in `finally`, before `handle.sendEmptyMessage(0)`. The share message still goes out whether or not shortening worked, same as before.

To test, rotate the device while on a video detail and check that the same story and its data come back. Also share with the network off, and check that the share dialog still appears and no exception escapes from the shutdown.